The join activity no longer builds: it reaches the confirmation and join-form fragment constructors through a companion reference named `factory`, which does not match what those fragments now declare. The activity should compile again and open the same screens as before.

The activity picks between the confirmation screen and the join form. The confirmation opens only when the target fragment name exactly equals JHConfirmationFragmentV4's class name; anything else, including a missing name that becomes "", opens the join form. Either screen is installed with replaceFragment(..., false, 0), so it gets no back-stack entry. Every constructor call goes through `.factory.newInstance`, but JHConfirmationFragmentV4 and JoinHyattFragmentV4 probably name their companion `Factory`, so those references fail to resolve. Companion naming varies across the project: some fragments now use `factory`, others `Factory`.

I could rename the two companions or drop the qualifier, since Kotlin also resolves the bare class name. Instead I'll point the three call sites at `Factory` and leave the fragments alone. Other callers of these fragments still need a check. Testing should confirm it compiles, and that launching with and without the confirmation name opens the right screen with no way back.